Two problems follow a login. The email saved for the user gets wiped or replaced by whatever sits in the email box, which is normally empty on a plain login. Also, the data-management screens opened from login show no alerts. After a login, the stored email should stay as read from the account, and the alert lists should be filled.

Right now handler_login runs after both login and register. It reads ed_email and writes it through PlantCarePreferences.setUserMail every time. After a login, resultTask has already stored the mail from the database, so the handler overwrites that value with the typed field. On a login that field is probably blank. I'll guard the mail write with register_on, because only a register has a meaningful typed email. The name and user writes stay unconditional. I'll also reword the comment above the handler so it no longer claims the mail is replaced after a login. A test should log in an existing user with the email box empty and check that getUserMail still holds the account's address. After a register, the typed address should be stored.

The second issue is the "And_V3_GESTION_DATOS" branch. It starts Activity_gestion_datos directly, but those lists read alerts from local storage. Only the map loads alerts for itself, so I'll call updateAlertsList before starting that activity. I still need to check that updateAlertsList fills the local table early enough, or that the lists refresh once it finishes. A test should log in through the data-management path and confirm that the server's alerts appear locally.